The Javadoc comments in the Robolectric test classes still begin with letter-and-number labels. The inbox test class opens with "H:", its test methods with "H1:", "H1b:", "H2:" and "H3:", and the feeds-and-discovery test class opens with "B:". These labels probably point to a scenario numbering that no longer means anything to a reader, and they clutter the descriptions. Each comment should just describe, in plain words, what the class or test covers.

Right now the class Javadoc of InboxTest reads "H: the inbox, messages and PhotoChat AI." and every test method's comment starts with a code. readInboxAndReply has "H1:", conversationLoadsOnRefreshAfterAFailedLoad has "H1b:", sendNewMessage has "H2:", and photoChatAboutMyPhoto has "H3:". FeedsAndDiscoveryTest does the same with "B:". The text after each prefix already says what the test checks, so the prefixes give no extra information. They also push the reader to look for an index that the comments themselves never explain.

I am going to drop each prefix and keep the rest of the sentence as it is. Where the remaining text starts with a lowercase word, I will capitalise it so the comment still reads as a sentence, as in "The inbox, messages and PhotoChat AI." and "New message...". For sendNewMessage the first word sits inside quotes, so the capital goes inside the quote. I am not renaming the test methods, because their names already describe the behaviour and nothing refers to the letter codes. That leaves test discovery and reports unchanged.

Other test classes probably carry the same style of prefix, so I still need to check them and clean them up the same way to keep things consistent. Nothing in the test logic changes, and no new test is needed. Compiling and running the suite only confirms that the edits are confined to comments.